The view helpers from the swissknife core library are called through the opaque `com.xmartlabs.swissknife.core.a.e_2` and `a.d` entry points, for example `e_2.d(view)` and `e_2.g(view)`. Nobody can tell from the call whether a view is being hidden, shown or made invisible. That makes the UI code in the text sticker edit panel and many other screens hard to read and risky to change. Every call site should instead use the library's named Kotlin extension calls, so each visibility change reads plainly. Behaviour must stay the same.

In the text sticker bottom action panel, `setSelectedPanel`'s logic hides or shows the `ViewFlipper` (R.id.K1) with `e_2.d` and `e_2.g`, and `updateDoneButton` shows the done button with `e_2.g`. Going by the sibling call sites, `d` is gone, `g` is visible and `e` is invisible. For example, `hideLikeButton` uses `d`, and `showLoading` uses `g` together with `e`. I swap each call for the matching `com.xmartlabs.swissknife.core.extensions` function, `gone()` or `visible()`, and import only the ones this file needs. The panelIndex logic stays as it is: null means edit mode and hides the flipper, and any other index shows it and sets `displayedChild`. I am not adding local helpers or using `isVisible` directly, because the library already offers these named calls. Using them keeps every screen consistent.

The same swap runs across the project. `d.b(n)` becomes `n.dpToPx`, and `e_2.f(child, scroll)` becomes `child.isVisibleIn(scroll)`. I still need to check whether the rest of `updateDoneButton` or other files touch `e_2`. Any leftover call would break the build once the old import is gone, so I'll search the whole project for `swissknife.core.a.`. A good test drives each panel state: null index hides the flipper, indexes 0 and 1 show it with the right child, and the done button is visible with "OK" text in edit mode while the color list is hidden. That pins down that only readability changed.